Several callback and helper methods still use placeholder parameter names such as arg0, arg3 and the misspelled wich. These make the code harder to read. The parameters should carry meaningful names that match the standard Android signatures, with no change in behaviour.

In CategoriasReceitaFragment, the private helpers excluirCategoria and arquivarCategoria take a CategoriaReceita, a DialogInterface named arg0 and an int named wich. The misspelling and the meaningless name hide what the parameters are: the dialog that was clicked and the button index. The same pattern appears in the despesa and conta category fragments and in some Android callbacks (doInBackground, onTextChanged, onItemSelected, onNothingSelected). So I am renaming all of them together to keep the codebase consistent, using dialog and which to match DialogInterface.OnClickListener.

This is a rename only. The method names and parameter types do not change, so the callers that pass these helpers to dialog click listeners probably need no edit. I should still check that nothing inside the method bodies refers to arg0 or wich, and that the new names do not shadow a field. No behaviour changes, so a successful build, plus a quick manual delete and archive of a category, is enough.